The local network-log store can only be pruned by timestamp. Nothing drops entries that fall below a chosen severity, so low-priority rows pile up next to the important ones. We want a way to discard everything under a given log level and learn how many rows were removed.

Today LoggerLocalDataSource can remove logs only up to a timestamp. That path, removeLogsTill, runs on loggerDispatcher, opens writableDatabase inside use, wraps the work in runCatching and logs failures under TAG. I'll add a level-based delete that follows the same pattern so threading and error handling stay consistent. It issues a delete on the "logging" table with the condition log_level < ?, bound to level.severity, and returns Result<Int> carrying the deleted-row count from SQLite. The count lets callers report or decide on further pruning.

The comparison must be strictly less than, so entries at exactly the given level survive. This only works if the log_level column stores the same severity numbers that LogLevel exposes. That probably holds for rows written elsewhere in the data source, but it still needs a check. A test should insert rows at several levels, call the method with a middle level, and assert that only the lower ones are gone and that the returned count matches.